When the locale is evaluated again (for example after the user changes their language preference), the previously chosen locale sticks and the UI cache is never flushed. Also, a context built from a locale string ignores the user's preferences. Re-evaluation should pick up the new locale and preferences.

The evaluation saves m_locale into m_prevLocale and then tries each source only while m_locale is still null. m_locale is never cleared first, so on any evaluation after the first no source runs. The old locale is kept, changed is always false, and flushUserUICache() is never reached. The fix is to clear the locale through _setLocale((Locale) null) right after saving m_prevLocale. That setter probably also resets related state, which is why I prefer it over assigning the field directly. It still needs a look. Once cleared, m_locale can end up null if every source fails, so the comparison must call equals on m_prevLocale, which is already known to be non-null, rather than on m_locale. A null result then counts as a change.

Separately, the string setter keeps the iContext it builds only to parse the locale. getiContext() then reuses it instead of rebuilding it with user preferences. Dropping it after extracting the Java locale fixes that. Tests should check that a second evaluation with a different user locale updates m_locale and flushes the cache. They should also check that a null outcome does not throw, and that getiContext() reflects preferences after a locale is set from a string.